The preferences class reads and writes its values through two helper classes with unclear names, imported from the androidx.fragment.app package. Those helpers have nothing to do with fragments. Reading any of the string-set getters or string setters means jumping into an unrelated package to learn which default is returned and whether a write is committed. The class should say plainly what it does with SharedPreferences, in line with its methods that already work with the prefs directly. Its behaviour must stay the same: missing sets read as empty, and string writes are stored at once.

The getters getMustBePushOwners, getNotificationsSet, getIntroFiles, getRegisteredUsersIds, getDisPushOwners and getEnPushOwners all return a_2.h(this.prefs, key). addIntroHealthFile and addStayNeedToSend call the same helper to read their current sets. Every string setter, from setRealDestinationName through setChatPrivateKey, including the generic setString and the guarded hotel id setters, goes through m_2.g(this.prefs, key, value). Neither helper name says what it does, and both are imported from androidx.fragment.app, which has nothing to do with preferences. Someone reading this class cannot tell the default value or the write mode without leaving it.

From the way the helpers are used, a_2.h is probably a getStringSet with an empty HashSet as the default, and m_2.g probably an edit().putString(...).commit(). I want to confirm both against the helper bodies before I inline them. If a_2.h returned null for a missing key, or m_2.g used apply(), inlining my guess would quietly change behaviour. Callers would get an NPE on a missing set, or writes would stop being synchronous. This class already leans on commit(): the set-writing methods carry @SuppressLint("ApplySharedPref"), so commit is the expected mode here.

I am writing the SharedPreferences calls straight into each method rather than adding a private helper in this class. A local helper would only move the indirection one step closer. The calls are short, and having the key, default and commit visible at each call site is the point of the exercise. I am not switching to apply(), because that would change when a value is persisted. Code that reads a value right after setting it, or a process that dies soon after, could see the difference. After the switch the class no longer needs the two androidx.fragment.app imports. I need java.util.HashSet imported, and it probably is already, since the add methods build new HashSet instances. Lint may flag commit() in the setters that lack the ApplySharedPref suppression, so I should check whether that warning shows up.

On edge cases: getStringSet hands back the preferences' own instance, so callers must not mutate it. The two add methods already copy into a fresh HashSet before writing, and that stays as it is. The other getters return the instance straight out, as the helper probably did. I should look at their callers so I do not rely on anything new there. For strings, putString with a null value removes the key. setHotelCityId and the hotel id setter keep their null-and-empty guard, so a null cannot clear those ids. The other setters pass null straight through, which probably matches what the helper did.

After this, other parts of the project may still call a_2 or m_2. I need to search for remaining uses before deciding whether those helper classes can go. If nothing else uses them, they are dead weight in a package they do not belong to.

A test on a real or fake SharedPreferences should pin down three things. First, each set getter returns an empty, non-null set when the key is absent, and the stored set when it is present. Second, each setter writes under exactly the key it did before, so "hotel_image", "chat_my_private_key" and "hotelCityId" keep reading back under those names, and setString stores under the caller's key. Third, the value is visible right away after the call. One more case: the hotel id setters leave an existing value alone when given null or an empty string.